The purchase dialog shows a course's starting price in an odd format: trailing zeros and the decimal point are not removed, so it can read like "¥99.00起". Separately, when several specs are selected, a subject can vanish from the combined subject list if its name appears inside another subject's name. Both need fixing so buyers see accurate information.

Right now the price string passes discount_price with "起" already attached into Integer2Decimal.subZeroAndDot, so the trimming probably never matches: the text ends in "起", not in a digit or dot. I'll trim only the number (discount_price + "") and add "起" afterwards. The SpannableString styling covers the number from index 1, after "¥", up to the "起" suffix. That layout holds either way, but the span bounds still need a look. If they come from the string length, they shift once the zeros are gone, which is what we want.

The subject de-duplication calls subject_lists_str.toString().contains(subject_lists), which is a plain substring test. So "数学" is skipped if "高等数学；" is already in the list. Each entry is appended with a "；" after it. If I put a "；" in front of the built string and search for "；" + name + "；", only a whole entry matches. That avoids building a separate set. Resources stay not de-duplicated, as the comment says. A test should check that "¥99.00" prints as "¥99起". It should also check that "高等数学" followed by "数学" keeps both, while a true duplicate is still listed once.